The app no longer builds. Several screens, including the auto-pilot screen, call shared helpers with argument names and types those helpers no longer accept. These include the auto-pilot intent builder, the tutorial argument, the alert-dialog button callback and toolbar view lookups. The call sites need to match the helpers as they are declared now, without changing what users see. The auto-pilot measurement should still start and finish automatically, the tutorial popup should still appear, and the wrong-time dialog should still dismiss and report back.

In AutoPilotFragment, the measurement launch passes isEnabledDevice and isResultActivityEnabled to AutoPilotIntentBuilder.create. The builder now takes autoStart and autoFinish, which HomeFragment also moves to. I keep both set to true, so the measurement still starts and finishes on its own. The tutorial call uses TutorialArg(code = …), but no parameter is named code any more. SyncBPMHistoryFragment names the parameters model and action. I pass null for the model and the AUTO_PILOT code for the action, which keeps the popup tied to the same key. The wrong-time dialog's positive-button lambda declares a Dialog parameter. SimpleAlertDialog's listener hands over a DialogInterface, so I change the parameter type and add the import. dismiss() is still available on it, and callback(true) still runs.

The toolbar title lookup gets an explicit non-null assertion, as the other screens do. This makes the existing assumption visible: the custom action bar view must contain toolbar_title. If it does not, the fragment fails at that lookup rather than somewhere later. I keep the failure rather than skipping it silently, because a missing title view means the layout is wrong.

Other files change in the same way, such as SharedPrefs.getString now returning a nullable value. Any caller I have not opened yet still needs a look for the same kind of mismatch. Tests should check that the launched intent requests auto start and auto finish, and that the positive button dismisses the dialog and calls callback(true). A third check: the tutorial is requested with the AUTO_PILOT key when the host is a BaseActivity.